AppUtils.getJson reads a JSON file from the app's assets but never closes the reader, so every call leaks the underlying asset stream. The reader should always be closed after the read, whether it succeeds or fails, while the method keeps returning what it has read.

Right now getJson opens the asset through AssetManager, wraps it in an InputStreamReader with utf-8 and a BufferedReader, appends each line to a StringBuilder, and catches IOException by printing the stack trace. The reader is declared inside the try and is never closed. That leaks the asset stream and its file handle on every call, and on Android that shows up as strict-mode warnings or handle exhaustion when the method is called often.

I'm going with a finally block rather than try-with-resources, which would be tidier, because the project's minimum API level or language level may not allow it. I still need to check that. The reader has to be declared before the try and start as null, since assets.open can throw before it exists. The close in the finally gets its own try/catch so a failure there doesn't escape the method. The return value stays the same: on an error, the method still returns whatever was read so far. A test should confirm the stream gets closed on a normal read and also when an IOException happens partway through.